The single-player tests drive the phone one key at a time, so every menu walk turns into a column of near-identical press calls. The settings test has runs of nine or ten in a row. That makes it hard to see which path through a menu a test takes, and easy to miss a key when editing. I want the test harness to accept a whole key sequence in one call, applied in order with exactly the same effect as separate presses. The tests should then read as short menu paths while testing exactly what they test today.

Right now the tests in SinglePlayerTest talk to the `Phone` harness through single-key calls: `press`, plus `toMainMenu` and `frame`, and `screen`, `getInt`, `racks` and `get` for checking. A menu walk such as down, down, fire to open the settings screen takes three lines. It recurs several times in `settingsAreSavedAndTheMusicFollowsThem`, which also toggles every setting with a long alternating run of RIGHT, DOWN, LEFT, DOWN and then puts them back with the mirror-image run. Each key gets its own statement, so the sequence is hard to compare with the one that undoes it.

Nothing is broken. The harness just lacks a way to express a sequence, so every test spells it out. I'll add a varargs method on `Phone` that loops over the codes and calls `press` for each one in order. Delegating to `press` matters: whatever a single press does to the canvas, a sequence does the same thing per key, so the rewrite cannot change behaviour. Varargs also accepts the char literal `'3'` used in the effects test, because a char widens to int the same way it already does for `press('3')`.

I could have passed an int array, or kept a loop helper inside the test class. An array literal at every call site is noisier than the current lines. A private helper in the test would help only this class, while other tests probably drive the same harness. Putting it on `Phone`, next to `press`, keeps the key API in one place.

When converting, I'll merge only consecutive presses with nothing between them. Wherever a `frame()` call or an assertion sits between keys, the boundary stays, because those calls are part of what the test checks. For example, the first SOFT_A and its `frame()` stay separate before the down, fire pair. Also, the check that the player has stopped comes right after LEFT, so that press stays on its own. The `for` loops that press DOWN three or four times also stay, since a count says more than repeated constants. A sequence ending in a key whose effect is asserted right after, like FIRE then POUND before counting the rack, is fine. The assertion still follows the last key, exactly as before.

On edge cases, an empty call simply does nothing, which is harmless. Order is preserved because the loop runs from the first code to the last. Anything `press` does per key, whether a frame or waiting, comes from `press` itself, so the new method adds no timing of its own. The doc comment should describe a sequence of presses and not promise more than `press` gives.

No new test is needed for something this thin. The existing tests are the check: after the rewrite each one should reach the same screens (800, 300, 9100, 1600), the same `pageIndex`, `musicSetting` and `speedSetting` values, and the same player states as before. If any assertion moves, I merged across a boundary that mattered. The settings test must still leave the defaults restored for the other tests, so its final reset run has to keep the exact key order.